In the person data selection screen, when loading projects, buildings, units or rooms fails, a toast shows the error but the loading indicator keeps spinning. The indicator should be dismissed on failure, as it presumably is on success, so users are not left stuck on a loading state.

PersonSelectDataActivity has four cascading loaders, for project, building, unit and room. Each one registers a callback whose onFailure only calls ToastUtils.showShort(message). Matching helpers exist, hideProjectLoading, hideBuildingLoading, hideUnitLoading and hideRoomLoading, each taking the activity. They are probably called on the success path and were simply forgotten in the failure branches. So when a request errors, the spinner for that level stays visible indefinitely. The user has no clear way to retry, and may think the app is hung.

The fix is to call the matching hide helper at the top of each onFailure, before the toast, passing PersonSelectDataActivity.this. That keeps the pattern symmetric with the success path, and I'd rather not restructure the callbacks into a shared wrapper for four small sites. I still need to check that these hide helpers are safe to call when the loading view isn't showing. A test should force each of the four requests to fail, then assert that the indicator is gone and the message is toasted.